The Javadoc comments on the tests in CoinsTest open with internal job numbers such as "Job 55:". Outside the list they came from, those numbers mean nothing to a reader and go stale. The comments should describe only the user-facing behaviour each test checks, so the descriptions stay accurate and readable on their own.

Each test in CoinsTest has a one-line Javadoc that begins with a "Job NN:" label and then says what the test checks. Examples are opening 易币 from the 我的 tab, exchanging 1000 coins for 1 yuan via 兑换现金, and the mall button opening the server-provided page. The prose after the label already says everything useful. The number only points to an outside list, and that link will break if the numbering changes. I'm removing the prefixes and keeping the wording. Where the remaining text would start with a lowercase word, as in "the mall button…", I capitalize it. Descriptions that begin with Chinese UI labels stay as they are.

This is comment-only. Test names, annotations and bodies stay untouched, so behaviour can't change and no new test is needed. Compiling and running the class should still pass. Other test classes probably carry the same "Job" prefix, and I'll check them so the convention stays consistent across the suite.